In TelemetryLogger, two public methods have parameters with meaningless single-letter names. percentile takes d for the percentage, and isRateLimitExpired takes j for the current time. Their comments have to explain what d and j mean, which makes both methods harder to read and review. Give these parameters descriptive names and keep the comments in step with them, with no change in behaviour.

percentile(ArrayList, double d) turns the percentage into an index. It computes ceil((d / 100) * size) - 1, clamps the result at 0, and returns the Long at that position. isRateLimitExpired(ModelKey, long j) returns true for a key with no stored run time. Otherwise it returns true only when j minus the stored time is strictly greater than 30 seconds in milliseconds. The only problem is naming. d and j say nothing about their roles, and the comments spell them out ("d = 25", "j must use the same millisecond clock"). I'll rename them to percent and now, since those words say what each parameter holds. Other files in this set get the same kind of cleanup.

This is a rename only. The arithmetic, the clamp to index 0, the strict greater-than against 30 seconds and the null check on lastRunTimes all stay exactly as they are. The comments have to be updated along with the names so they don't point at identifiers that no longer exist. The worked example stays: 10 values at 25 percent gives index 2, 0 clamps to index 0, and 100 gives the last index. Java callers pass arguments by position, so no call sites change. A test can pin down the current behaviour: the percentile indices for 0, 25 and 100 on a ten-element sorted list, and isRateLimitExpired returning false at exactly 30 000 ms and true at 30 001 ms.